When a check-in photo is picked, the copy job is started with a dispatcher reference, M_2.c, whose meaning is unclear. The file copy should plainly run on Kotlin's IO dispatcher, so the blocking work stays off the UI thread and readers can see where it runs.

Once the permission and URI checks pass, the callback reads the filename and file size through UriExtensionKt. It then launches PhotoCopyCoroutine in the activity's scope through Gm.c_2.n0, passing M_2.c as the context. It is unclear which dispatcher that value stands for. Copying a content URI is blocking I/O, so the context should name Dispatchers.getIO() directly. I prefer that to Dispatchers.Default, which is meant for CPU-bound work. I also prefer it to keeping M_2.c with a comment, because that would leave the choice opaque. The other arguments, 0 and 2, stay as they are. I swap the import from gm.M_2 to kotlinx.coroutines.Dispatchers.

The same launch pattern appears in the attachment, invoice, requisition, item-receive and printer handlers, so I change them all the same way. If a different context were left in some of them, it would be hard to reason about. PhotoCopyCoroutine probably touches the activity or LiveData afterwards. I still need to check that it switches to the main thread before doing so. A test should confirm that the copy body runs on an IO worker and that the result still reaches the activity.